The YouV2Presenter members injector does not line up with the rest of the app. It imports its injector and provider interfaces and its data types from the packages injector, provider and data, and types its repository as AppDataRepository. Elsewhere the app already uses DataRepository from app.data.repository, as the runes presenter injector does. The You screen presenter should get its preferences, data repository and context injected through the same Dagger and javax.inject types and the same repository classes, so that it builds and wires up like the other screens.

The injector holds three providers (preferences, data repository and context) and writes each into a field of YouV2Presenter through static inject methods. The imports are the problem. MembersInjector comes from a package called injector, Provider comes from provider, and AppPreferences and AppDataRepository come from data. Those names do not match what the other code uses. The runes presenter injector, for example, imports DataRepository from app.data.repository, so this file probably does not resolve against the real graph.

The fix is to import dagger.MembersInjector, javax.inject.Provider, and DataRepository and AppPreferences from app.data.repository. I then change every place that mentions AppDataRepository to DataRepository: the field's provider type, the constructor, the create factory and injectDataRepository. The class shape, the constructor and factory parameter order, and the field assignments stay the same.

The runes injector uses dagger.internal.Provider rather than javax.inject.Provider. I choose javax.inject.Provider here to match the splash injector, which has the same three-field shape, and the spread injectors, which are being moved the same way. Whether the runes injector should align with them still needs a look. I also need to confirm a few things:
- the dataRepository field on YouV2Presenter is declared as DataRepository;
- the preferences field matches the AppPreferences in app.data.repository;
- the component that calls create passes providers of these types.

A test should build the injector from stub providers, inject a fresh presenter, and check that all three fields hold exactly the provided instances. The project compiling is itself the main check on the import changes.